The currency exchange transfer model is hard to read and easy to break. The re-entrancy guard for the two amount fields is called veryImportantVariable. The amount fields get a bare visibility value of 15. One helper named getRates actually returns counter-currencies. A flag called isFractional is true exactly when only whole amounts are allowed. In the credit-side rounding path, a variable named for credit holds the debit amount. Please give these honest names and use the named visibility constants, here and in similar template models, without changing any behaviour.

Right now the guard that stops onAmountDebitChanged and onAmountCreditChanged from re-entering each other is a boolean called veryImportantVariable. Each handler returns early if it is set. Otherwise it sets it, rewrites both amount fields, calls updateInfo and clears it. The comment already explains the purpose: any change handler reached while the fields are being rewritten must bail out, and the flag has to be reset at the end. I'm renaming it to updatingAmounts so the name says what the comment says. Nothing about when it is set or cleared changes.

Several other names in this file actively mislead. In the credit handler's branch where debit decimals are not allowed, the code converts the credit amount to the debit side with custom set to true and rounds that result. It then writes the rounded value into fieldAmountDebit and converts it back for the credit field. That rounded value is a debit amount, but it is called creditAmountRounded, so I'm naming it debitAmountRounded. In the picker-state code, isFractional is assigned metals.contains(currency), and the comment says metal currencies allow only whole amounts. So the flag means the opposite of its name, and wholeOnly fits. getRates does not return rates. Going by its own doc comment, it collects the currencies that pair with the given one under a rate type, so getCounterCurrencies is accurate. Its only caller in updatePickerState needs the matching update. The smaller renames (asset1 to selectedPayer, converter to rateResult, save to previousFocusListener, and payerField to assetFieldName in setupField) follow the same idea. The last one fits because the parameter is simply passed to setAssetFieldName.

The other real smell is setupField calling setVisibilityFlags(15). Sibling template code uses the same magic numbers: 7 in the SBP transfer model's payee bank combo and 1 in TVat. I'd rather express these through PmWidget's named flags, so that 7 becomes the error, hint and sub bits together and 1 becomes the error bit alone. For 15 I'll use PmWidget.DEFAULT_VISIBILITY_FLAGS, after confirming it really evaluates to 15. If it doesn't, this turns into a behaviour change rather than a cleanup. Spelling out the bits in every caller would be an alternative. But 15 is what the amount fields want as the normal state, so a single named default reads better at the call site.

While I'm in the area, the same kind of tidy-up applies to the neighbouring models. In the deposit petition model, curMethod becomes currencyField, the validateFields accumulator is becomes valid, and a throwaway local cast is inlined. In TVat, updateTargetType1, 2 and 3 become names that say they write the VAT line, write the no-VAT line or remove the line. In SbpTransferModel, enableFirstStepFields's flag parameter becomes enabled. In this file I'm also returning builder.build() directly instead of going through a temporary named result.

Edge cases are mostly about not altering control flow. Both amount handlers still hit their early returns before the guard is set, so those paths never leave it stuck true. The focus wrapper still calls any earlier listener before onChange.call(). In the debit-whole-number branch, the values sent to each field must stay exactly as they are: a rounded debit and a converted credit. The rate info attached to the credit request still comes from a non-custom conversion of the current debit amount.

A test should pin down that behaviour is identical. With a metal on the debit side, entering a credit amount should still produce a whole debit amount and the matching credit. Writing to one field must not trigger the other's recalculation, and afterwards a later edit must still recalculate. The amount fields' visibility flags should equal 15, and the payee picker filter should still list the same counter-currencies as before.